The home screen's ad rotation keeps running after the screen is destroyed, because its handler's pending rotation message outlives the activity. After leaving or exiting home, that work should stop, so a finished screen is not kept alive and nothing fires against it. The home-screen test for the call and exit dialogs should confirm that the rotation is gone once the screen is torn down.

IndexActivity rotates its ads through `lHandler`, which posts message 1 to itself. `onDestroy` stops `drmServer` when there is one and then calls `super.onDestroy()`. It never clears the handler queue, so a pending message 1 survives teardown. The fix belongs in `onDestroy`: call `lHandler.removeMessages(1)` next to the `drmServer` shutdown. That ties cleanup to the end of the lifecycle. Stopping the rotation in `onPause` would be wrong, because it would also halt it on a trip to a child screen and would need restarting on resume. The exam clock's `sHandler` in ExamActivity gets the same treatment, with its own test.

In `callAndExitDialogs`, after the exit dialog's sure button the test only asserts `isFinishing()`, which proves nothing about the handler. I'll keep the `ActivityController` from `buildActivity(...).setup()`, call pause, stop and destroy after the exit, and then assert that `home.lHandler.hasMessages(1)` is false. That pins down the behaviour that matters: once the screen is destroyed, no rotation message is left queued.